The test comments in MainActivityTest begin with labels like "J1:" and "J2 and J3:". Nothing in the code explains these labels, so readers are left guessing. The comments should describe the tested behaviour in plain words, without the opaque prefixes, so the tests read for themselves.

Each test in MainActivityTest carries a one-line comment saying what it checks. One says that the launcher starts in MainApplication, becomes the current activity and opens the first form window. Another says that GetArgs returns the launch arguments, GetPushId returns the push id once registered, and other names give the placeholder. These descriptions are useful. The "J1:" and "J2 and J3:" prefixes are probably references to some outside list, and nothing here says what they mean. A reader cannot act on them, and they go stale the moment that list changes.

I will keep the descriptive sentences word for word and drop only the prefixes. I will not expand the labels into something longer, because the rest of each comment already says what the test covers. No test logic or assertion changes, so the tests should behave exactly as before. Other test comments in the project probably use the same kind of label and are worth checking so the style stays consistent.